When scheduling server-opening and test-opening alerts, the alert manager spells out the broadcast action names and the intent extra keys (warn id, game code, game name, whether it is a mobile game, server name) as raw strings. The receivers and any cancel code depend on these exact values, so a typo or rename in one place silently breaks alerts or leaves stale alarms behind. The alert manager should use the project's single shared definitions for these names, so scheduling, receiving and cancelling always agree. Alert behaviour must not change.

Right now the server-warn path builds its intent with the literal action "android.cyou.mobileme.game_service_awak" and the test-warn path with "android.cyou.mobileme.game_test_awak". Both put extras under hand-typed keys like "warn_id", "game_code", "game_name" and "is_shouyou", and the server path also adds "server_name". The request code for each PendingIntent comes from the id cut to an int. None of that logic needs to change. The only problem is that the names are duplicated as strings. Whatever reads these extras, and whatever rebuilds the intent to cancel an alarm, has to repeat the same text by hand.

I'm going to switch to the names already collected in WarnConstant: ACTION_SERVICE_RECEIVER, ACTION_TEST_RECEIVER, WARN_ID, GAME_CODE, GAME_NAME, IS_SHOUYOU and SERVER_NAME. I'm not adding new local constants in this class, because that would create another copy instead of one shared source. Before switching, I need to check that each constant's value matches the literal it replaces, character for character. Even if the action string stays the same, a different value would still break things. Alarms scheduled with the old action might not match intents built for cancellation. A changed extra key would make receivers read missing values, such as a default warn id. It also still needs a look whether cancelServerWarn, the test cancel path, ServeAlarmReceiver and TestAlarmReceiver use the same constants or still use their own literals. Ideally they move to the constants as well, but that is outside this class.

The request codes, flags, class names and the saving order stay as they are. A test should check that the intents built by both scheduling paths have exactly the original action strings and extra keys, with the values passed in. It should also check that cancelling a scheduled server or test warn still finds and removes the alarm.